The generated binding classes for our pages (my-order, the kongtou list, activity items, rank badges and others) don't line up with the AndroidX data binding library. They call base-class hooks through short, meaningless names, take a project-local component type instead of the library's component interface, and import helpers from packages that don't match the project layout. That makes them hard to read and ties them to a surface the real library doesn't expose. They should bind against the standard AndroidX data binding API, with readable method names and the library's own types, and behave exactly as they do today.

Right now MyOrderBindingImpl extends MyOrderBinding but talks to ViewDataBinding through names like z, E, e, H, w, m, v and A, and through a nested type called i_2. The two-argument constructor calls z with a slot count of 7 to map views. The presenter setter sets bit 1, then calls e(12) and super.E(). The three-argument constructor calls H on the root view, creates a BindingClickListener with id 1, and then calls w(). The class overrides m, v, w and A, and imports component.BindingComponent and listener.BindingClickListener. The intent behind each call is clear, but the names are unclear and don't match the library this class is supposed to extend.

The fix is to use the library's real vocabulary. The type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The calls become mapBindings, requestRebind, notifyPropertyChanged and setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because these methods carry @Override, the names have to match the base class exactly, or the build breaks. That is a useful safety net. I could keep a local BindingComponent that wraps or extends the library interface, but that only keeps a second name alive for no benefit. I'd rather depend on DataBindingComponent directly. BindingClickListener is still a project class, but its import moves to the callback package. Whether that class actually lives there, and still exposes ClickCallback, needs a check.

Behaviour has to stay identical. invalidateAll still assigns mDirtyFlags = 2L rather than OR-ing it in, which drops a pending bit 1. That is fine here because executeBindings only looks at bit 2. The constructor still has to create clickListener before invalidateAll requests the first bind, since executeBindings attaches it to backButton. The slot count of 7 still has to cover indexes 0 through 6, and the casts into the super constructor keep their slot positions. onFieldChange still returns false. The comments in this file still mention w() and m(), so they're worth a look.

This can't be a single-file edit. MyKongtouBindingImpl, ActivityItemBindingImpl and RankBadgeBindingImpl need the same renames. ActivityItemBindingImpl also swaps its text helper for TextViewBindingAdapter.setText, and RankBadgeBindingImpl swaps its resource helper for AppCompatResources. Every other generated binding in the module probably needs the same treatment, along with whatever creates these instances through the two-argument constructor. If any file still calls the short names, or imports the old packages, it will stop compiling against the real library.

A test should inflate the my-order layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and backButton should have a click listener that routes id 1 into onClick. Setting the presenter should notify property 12 and schedule a rebind. Similar checks for the kongtou binding's ids 1 and 2, and for the activity item's title text, would confirm the rename changed nothing observable.